The tab-click helper in the category pager builds its per-element descriptors through project-internal helpers: a name table type, descriptor kind and builder holders, and a common utility. Those helpers are being retired across the codebase. The descriptor case should instead take an ordinary kotlinx.serialization SerialDescriptor and build each element's descriptor with the library itself, so this class no longer depends on that glue.

Today PagerTabClick has two cases. Case 0 scrolls the PagerState to a tab. Case 1 returns an array of `index` SerialDescriptors. Each one is named owner plus "." plus `names[position]` from an ElementNameTable, and is built through CommonUtils.buildStructureDescriptor with DescriptorKinds.element, an empty array and DescriptorBuilders.defaultBuilder. All of that is project plumbing around what kotlinx.serialization already offers. The element names already live on a SerialDescriptor, so I change the constructor to take a SerialDescriptor and read each name with getElementName(position). Each element is then built with buildSerialDescriptor using StructureKind.OBJECT. That call needs an opt-in to InternalSerializationApi, so I annotate the class.

The constructor doc still holds: size is the array length, and the descriptor must have at least that many elements. Otherwise getElementName throws instead of going past the end of a names array. Callers of the descriptor-case constructor now have to pass a SerialDescriptor, so they need a look. I should also check that no one relies on the old element kind. A test should check that the array length equals size and that each serialName is "owner.elementName" with kind OBJECT. It should also check that the scroll case still returns Unit.